In the saved-images screen, several methods and local variables carry names that say nothing about what they hold. Examples are `voidArr`, `voidR`, `filePath2`, `i`/`strArr`/`iArr` in the permission callback, and a public `getFragments(Fragment, String str)` that shows a fragment rather than returning anything. This makes the screen hard to read and maintain. The method name also suggests the wrong thing to anyone calling it from the adapter or from the image preview screen. I want meaningful names throughout, and a method name that says it adds a fragment, with no change in behaviour.

Today the activity loads saved images in `MyAsyncTasks`. The loop builds a `FilePath` for each entry in `listFile`, stores it in a local called `filePath2`, and adds both the path string and the object to the lists. The parameters `voidArr` and `voidR` are placeholders. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` checks that the request code is 1. If the first grant result is `PERMISSION_GRANTED`, it restarts the task, and it does this in both the Tiramisu branch and the older branch. `getFragments(Fragment, String str)` puts the string under "PATH" in a bundle, adds the fragment to `contain_layout`, and keys the back stack by class name. None of these names tells a reader what it is looking at, and `getFragments` reads like a getter.

This is a pure renaming. Parameters become `voids`, `aVoid`, `requestCode`, `permissions`, `grantResults` and `path`. The local becomes `filePath`. The method becomes `addFragment`. I keep `onRequestPermissionsResult`, `doInBackground` and `onPostExecute` under their framework names, because only their parameters change. I considered tidying the duplicated grant check across the two SDK branches. I leave it alone, because this change is only about naming and the Tiramisu branch carries its own explanatory comment. Request code 1, the "PATH" key, the `contain_layout` target and the back-stack tag all stay exactly as they are.

Renaming a public method breaks its callers, so everything that calls `getFragments` has to move with it. The adapter's image click listener calls it through its activity reference. The image preview activity has its own identical `getFragments`, and I rename that too so the two stay consistent, along with its call site on the save button. While I'm in that file I also give `share` a clearer parameter and local. I'll search the project for any remaining `getFragments` references, including reflection or XML `onClick` attributes, since a missed one would probably fail to compile or fail at runtime. The same cleanup applies to the MainActivity and CutOutActivity helpers whose parameters are named `b`, `b2` and `bccolorbottom2`. There, CutOutActivity's doc comment no longer needs to warn that the parameter names are misleading.

No behaviour should change, so a test only needs to confirm that nothing moved. Tapping a saved image should still open `FullImageFragment` with the tapped path under "PATH", and Back should pop it. A granted first permission should reload the grid, while a denied or empty result, or a different request code, should leave it untouched.